In the Wi-Fi scan step of the lamp setup wizard, the "rescan" snackbar for an empty network list can show up before the list itself updates, and the snackbar call runs on the socket thread instead of the UI thread. Also, if the user leaves the step before the lamp replies or the wait times out, showing that snackbar can crash the app. The note should appear only after the list updates, and only while the step is still on screen.

Once the lamp's scan reply is parsed, the list update is posted to the handler. For an empty list, though, mFunc.showSnackBar is called straight away on the socket thread. The existing comment says as much: it does not go through the handler and may run before the posted update. So the note can appear before the list refreshes, and it touches views off the UI thread. The failure path and the timeout path do post their runnables. After dismissing the progress dialog, those runnables call getString and showSnackBar without checking that the fragment is still attached. If the user has gone back, getString can throw, probably an IllegalStateException, because the fragment no longer has a context.

The fix is to post the empty-list snackbar to the same handler. Posts on one looper run in order, so it will run after the list update. Moving the snackbar into the list-update runnable would also work. A separate post keeps that runnable unchanged and still keeps the order. In all three runnables I'll show the snackbar only when isAdded() is true. The progress dialog dismissal stays outside that check, just as it is today. A test should check two things: with an empty scan, the note appears after the list updates, and once the step has been left no snackbar call is made. The same kind of detach-and-timing problem is probably worth checking in the sibling steps.